The shared coordinator class in androidx.compose.foundation.lazy.layout has an opaque name, y0_2. One file even imports it under an alias to make it readable. It should have a descriptive name used the same way in every file, so readers can tell what its many users depend on.

In SuspendTask, branch 4 casts `owner` to `y0_2` and then calls `load(index, token as String)` on its `f` field, cast to `HistoryApi`. The type name says nothing about what the class is. Other files show the same problem. One file already imports it as `y0_2 as AppDataCoordinator`, and many view models and loaders take it under role names such as `isLimitsLockedUseCase`, `experienceRepository` and `deps`. I'm renaming the class itself to `AppDataCoordinator`. A per-file alias would leave the real name unreadable and the aliases inconsistent.

Here I only update the import and the cast. The `f` field access and the `HistoryApi` cast keep their current behaviour. Every other reference has to move in the same step: imports, constructor parameters, fully qualified names in TradingViewModel and DealCloseViewModel, the cast in CoroutineTask, and the aliased import, which becomes a plain one. A test doesn't need new assertions. The build compiling and existing tests for the history paging branch passing is the check.